The darkAppearanceIsAppliedAndKept test in SettingsJobsTest fails when it runs after other tests in the same Robolectric run. Picking the dark option changes night mode, and that recreates activities that earlier tests left open. Their onPause then fails while unregistering the logout receiver. The test should check only the dark-mode behaviour of the app, the way a real process would see it, whatever ran before it.

The test logs in, follows to AppearanceSettingsActivity, and calls closeAllBut(appearance). It then clicks appearanceOptionDark and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Changing the default night mode makes AppCompat recreate every activity on its static list of live delegates, sActivityDelegates. Robolectric uses one sandbox for the whole run, so that list probably still holds delegates of activities left open by earlier tests. Robolectric has already reset the receivers of those activities. When they are recreated, their onPause tries to unregister the logout receiver and fails. closeAllBut covers only the activities this test opened, so it does not clear that static list.

My fix is a small private helper, called just before the click. Through reflection it reads sActivityDelegates and calls the package-private static removeActivityDelegate on every delegate that is not the appearance activity's own. This matches what each stale activity's onDestroy would have done, so the list looks like one from a real process. I skip cleared weak references. Because the helper depends on private AppCompat names, an AppCompat upgrade could break it, and the test should then fail loudly rather than silently. The existing assertion still pins the result: night mode is applied and kept on the surviving activity.